When a report set run is saved to a result set file, the file records the reports and their views but no data. The data set list and the result map in the saved info are always empty. Anyone reopening the file therefore finds no data sets and cannot read back the rows the report's tables actually fetched. Saving a run result should capture, for each data set the views used, its name and the rows fetched during that run. A loader should then be able to list the data sets and iterate their rows.

Today the method that fills the RSD info sets the report info and the main report info properly. For the data sets and results, it calls setDataSetInfo with a fresh empty Vector and setResultSet with a fresh empty HashMap. Bind info, CLS info and parameters are filled as before. So nothing about the data a view fetched ever reaches the file. The loader's getDataSetInfo(0) comes back empty, and getResultSet has nothing to hand out.

The engines for each view already exist. I can reach them through getReportViewEngine(names[i], view) for every report name and every view in views[i]. I'll build the Vector of data set names and the Map of results myself and pass those in. Then I walk the report's object tree recursively from engine.getReport() through getChildren(). For each JetRptDataContainer I take the data set object from its dataSet reference and key it by its instance name. I skip any container whose data only inherits from a parent, using ReportTools.isRealDataInherit, because its rows belong to a container higher up.

The query id the engine gives a container is probably not the raw data query. It may be a JGroupQuery, or a JComponentFilterQuery layered over a base query. The saved rows should be what the data set fetched, not a grouped or filtered view of them. So I loop through getBaseId until the query is neither kind. Then I call ReportTools.getRootRawQuery and ask the data service for the result of that raw query. I could take the result of the container's own query directly, but that would save grouped or filtered output under the data set's name, which is wrong.

Edge cases come next. One data set can feed several containers or several views. I key the map by instance name and add a name only when it isn't already there, so each data set is stored and listed once, from the first place it's met. getReportViewEngine may return null, so I skip those. A container may have no data set object, and I skip that too. A failure resolving one data set's query or result should not abort saving the whole file. I log it with JRLog.error and carry on with the others. The helper can be static, since it only needs the engine passed in. It needs new imports for JetObject, the query types and ReportTools.

A test should run a simple table report and save it with saveRunnableResult. It should reopen the file with RSDLoadControler and check the report names, the report-to-view info and the data set list, which should hold the one query data set. It should then read the rows through getResultSet to confirm the fetched values match exactly. It should also assert no thread error occurred during the save.